The clean-up code runs its background work through a set of in-house reactive wrappers. These are CleanCallbacks, DeleteTaskListener, CleanRequest, Observer2, plus assorted scheduler holders such as ResponseMapper.ioScheduler and SchedulerProvider.mainThread(). The same idea is spread across several packages under different names, so it is hard to follow and hard to maintain. The wanted outcome is that the white-list refresh in WhiteListAppLoader, and the other scan and clean tasks, use standard RxJava 2 types and schedulers directly. Behaviour should not change: work runs on an I/O thread and results arrive on the Android main thread.

Right now refreshWhiteList builds a DeleteTaskListener<Integer> whose subscribe receives a CleanRequest<Integer>. It wraps that listener in new CleanCallbacks<>(task), subscribes on ResponseMapper.ioScheduler, observes on SchedulerProvider.mainThread() and hands the result to an Observer2<Integer>. Judging by the method shapes, each of these is a thin re-statement of an RxJava concept, and other classes in the project import near-identical copies from other packages. Keeping several parallel copies of Observable, emitter and scheduler plumbing is the real problem. I would rather depend on io.reactivex itself than add yet another adapter layer on top of the wrappers.

So I swap the types one for one. The task becomes ObservableOnSubscribe<Integer> with an ObservableEmitter<Integer> parameter. It is started with Observable.create, runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is consumed by an io.reactivex Observer whose onSubscribe takes io.reactivex.disposables.Disposable. The imports change to match, and PrefsReader and PrefsProvider stay. The body stays as it is. Exceptions are still printed and swallowed so that onComplete fires. Completion still casts secondaryMap to WhiteListSpeedManageActivity on the main thread, so I do not touch that contract.

The same swap has to happen in the other users, such as PhoneThinPresenter, JunkScanDispatcher and DeleteImagesClickListener. After that the old wrapper classes can probably go. To test it, I would check that refreshing the white list emits no items and exactly one onComplete, and that it still completes when loading throws. I would also confirm that onComplete is delivered on the main thread.